The join-live-class test suite covers block status, stream status, polls, leaderboards and toolbar reports. It does not cover the live chat, the teacher's class-extended notice, or the free-class buttons on the player. A regression in any of these would slip through: chat messages failing in either direction, the extension notice not appearing, "more classes" not opening the free live classes page, or share not offering the course link. I want end-to-end coverage of these flows against the backend replacement, and the class-level description should be updated to list what is now covered.

The existing tests launch IVSPlayerActivity the way the Dart side does, through launchFromFlutter with a student's id and token. They then drive polls and reports against the backend replacement and check what reaches it. The chat lives in a ChatFragment inside R.id.fragmentContainer, and nothing exercises it. The CLASS_EXTENDED event and the moreClassesButton and flcShareBtn buttons are also untested. So I am adding two tests to JoinLiveClassTest and widening its doc comment to mention the chat and the class-extended notice.

For the chat, I want a genuine second member rather than a stubbed view model. That way the wire format and the socket path get checked. I open an OkHttp WebSocket to the chat service's URL, which I read from the backend.chat.url system property. The token comes from backend.chat.issueToken("class-1", "77", "Ravi") and goes in the Sec-WebSocket-Protocol header, which is probably how the chat service authenticates a connection. I need the test-side backend to expose issueToken and sendEvent, so that support code changes along with the test. Its messages are collected in a CopyOnWriteArrayList because OkHttp's listener thread writes to it while the test thread reads it.

The tricky part is timing. The viewer's chat may still be connecting when I first type. A single send could then be dropped, and the test would flake. Inside the await I resend roughly once a second: I set "Hello class" in messageInput and click closeIcon, which appears to be the send control. I stop as soon as Ravi has heard a message containing that text. This could deliver duplicates, but the assertion only needs the first one, so that is acceptable.

For the other direction, Ravi sends a SEND_MESSAGE with message_type MESSAGE and role "0". I wait until chatViewModel.chatMessages holds "Namaste" and check that sender.id is "77", which pins that the sender identity comes through from the token. Then backend.chat.sendEvent pushes CLASS_EXTENDED with minutesExtend "10". I expect a dialog tagged IVSLogoutDialog_Tag whose arguments carry "Minutes" = "10". Asserting the argument, not just that the dialog exists, checks that the event payload is read correctly. I close Ravi's socket with code 1000 at the end so the next test starts clean.

The free-class test is synchronous. A click on moreClassesButton should start MainFlutterActivity with route "/free_live_classes", which I read from Robolectric's nextStartedActivity. A click on flcShareBtn should start a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND with EXTRA_TEXT of "https://brightpath.example/course-detail/". The link ends with a bare slash, which probably means the fixture class has no course slug. If that is wrong, this assertion is where it would show.

The new code needs the CopyOnWriteArrayList import and the OkHttp client, request, socket and listener imports. Intent and MainFlutterActivity are probably already imported; that still needs a look. Together the two tests pin down message delivery in both directions, sender attribution, that the extension minutes reach the dialog, and the exact route and share text.